The 4Sync storage client keeps its OAuth token under its own field name, while the other cloud providers, such as SugarSync and Copy, store theirs in the shared `auth` token. Code that expects a provider's current token there probably misses 4Sync's. The token 4Sync sets at login or on restore should be held where every other provider holds it.

Today FourSyncStorage writes every token it builds into `credentials`. It does this twice during the auth flow: first a plain OAuthToken from token and tokenSecret, then a stored form whose key is the token joined to currentFolderId with "#" and whose expiry is -1L, which is also what the method returns. The restore path does the same. It splits the stored key, sets currentFolderId from the second part, builds an OAuthToken from the access token and newName, and feeds that token's key and secret into the rebuilt CommonsHttpOAuthConsumer signer. The other providers assign `auth` directly, so 4Sync is the one client out of step.

I'll point all three assignments, the return value and the signer setup at `auth` and change none of the logic. Renaming the other providers to match 4Sync would touch far more code for no gain. I still need to check whether a `credentials` field is declared in this class or in CloudClient, and whether anything else reads it, so that nothing keeps a stale reference. A test should pin down that after the auth flow `auth` holds the "#"-joined key with expiry -1L, and that after a restore `auth` and the signer carry the same key and secret.